The application query request type has an opaque name, `aix`, so the `queryApplications` signatures on the application service tell callers nothing about what they pass in. It should be renamed to something descriptive, `AppQuery`. All sync, async and client-side usages should then agree, and the query should keep all its filter, paging and ordering fields. It should also still survive Java serialization intact.

Today the service declares `queryApplications(aix request, ail option)` in its synchronous interface. The async interface takes the same pair plus a `bcf<aiw>` result handler. The client implementation builds on the sync signature, calls `sendBegin("queryApplications")` and writes `request` as a struct with type code 12. Only the request type is being renamed, to `AppQuery`. I leave `ail`, `aiw` and the rest of the opaque names alone for now, so the change stays narrow. I update the import and all three signatures together, because a partial rename would not compile.

The wire format should not move. The `_META` row 4 comment and the struct write for `request` stay as they are, so only the Java type name changes. Other references to `aix`, such as the processor side, args structs and callers elsewhere, probably need the same rename and still need a look.

A round-trip serialization test should build an `AppQuery` with every collection and scalar set. That covers keyword, cat ids, OS types, sizes with duplicates, orders, offset and limit, status sets and IMEI. The test should then assert the copy is equal field by field, including list order and duplicate entries.